The editor view model stores its connection form inputs in fields with generic names like text, checked, firstValue and secondValue, so nobody can tell which is the host, username, passphrase or key toggle. The fields should carry meaningful names, with form editing working exactly as before.

The inverse-binding listeners write view values back into EditorState. This one copies a text input into the state's text field and fires notifyPropertyChanged(126), and copies enabledSwitch.isChecked() into checked and fires 47. Both writes are guarded by a null check and an inequality test so a notification does not echo back into the view and loop. The behaviour is sound, but the field names say nothing about what the form holds. I am renaming text to passphrase and checked to useKey here. In the sibling listener, firstValue becomes host and secondValue becomes username.

I keep the guards and notification ids as they are. Renaming touches only the field reads and writes. Every other reader of these EditorState fields, and the layout expressions, probably have to follow. I also still need to check that ids 126 and 47 still map to the renamed properties in the generated id table, because renaming can shift them. A test should type into each input and toggle the switch, then assert that the renamed field updates and the expected id is notified. It should also assert that setting the same value again fires no notification.